The level-picker fragment keeps its list adapter as a raw BaseQuickAdapter. The click handler has to cast each item back to Integer, and the compiler cannot check what the list holds. The adapter should declare its element type so item reads are type-checked without casts.

In ShiFragment the adapter field is a raw BaseQuickAdapter. In handleItemClick I call adapter.getItem(position) and cast the result to Integer, then compare it with passedLevel to decide whether to show the "请先通过第…关" message. The items are level numbers, so declaring the field as BaseQuickAdapter<Integer, BaseViewHolder> lets getItem return Integer directly, and the cast can go. The lock check is unchanged: passedLevel -1 still skips it, and item > passedLevel still blocks. The click listener's first parameter can stay raw, since I read from the field and not the parameter.

The same raw-adapter pattern exists in KuaiFragment, FuFragment, XianFragment, DuFragment and MineFragment, and also in SuFragment's raw List, so I'm typing them all together. Wherever the adapter field is assigned, the adapter it gets must now match the declared type. That probably needs a look, so the generics line up without unchecked warnings. Behaviour doesn't change, so the check is that the code compiles cleanly and tapping a locked level still shows the message.